The screens in the store offer flow each drive the progress indicator of the host `FirstPostPayForfaitFragment` in their own way. Some call separate show and hide methods, and the email input screen calls a boolean-style setter under another name. The host should expose one consistent way to switch its loader on and off. Every caller, including the CG bottom sheet, should use it. The loader must still appear while a request is in flight and disappear on success, on failure, and when the sheet moves on to the cities step.

In `CGFragement`, both state handlers (the one at the top of the shown region and `handleRegistrationState`) call `FirstPostPayForfaitFragment.instance.showLoading()` on `UiResult.Loading`. They call `hideLoading()` on `UiResult.Failure` and on the success paths. Hiding also happens in the branch where `AppState.getSelectedDeviceId()` is empty, just before the error dialog, and inside `openCitiesStep()` before `dismiss()`. Each call is paired with `disableInteraction()` or `enableInteraction()` on `StoreOfferActivity`. `StoreEmailInputFragment` already passes `state is UiResult.Loading` to a single setter named `setLoadingState`. So the host is addressed through two different shapes, and I want one method on the host that every screen calls.

I am adding `setLoading(isLoading: Boolean)` to `FirstPostPayForfaitFragment`. It sets `binding.progressBar1` to `View.VISIBLE` or `View.GONE`. A boolean parameter suits both call styles: the email screen can keep passing its expression, and here each show becomes `setLoading(true)` and each hide becomes `setLoading(false)`. Keeping a show/hide pair instead would force the email screen to branch for no benefit. In this file the change is mechanical. The interaction toggles, the error dialog and the `dismiss()` ordering all stay where they are.

The risk is missing a terminal path and leaving the spinner visible. I have to check the empty-device-id fallback, both failure branches, and `openCitiesStep()`, which the success path reaches when a device id is present. The same rename applies in `StoreOtpFragment` and `StoreEmailInputFragment`. I still need to search the project for any remaining `showLoading`, `hideLoading` or `setLoadingState` callers on the host. Tests should check that Loading makes `progressBar1` visible. They should also check that Success, Failure, the no-device-id fallback and `openCitiesStep()` each leave it gone, with interaction enabled again.